Share dialogs misbehave when more than one exists at a time. The class keeps a single shared reference to the most recently created dialog, so calling setMessage on an older instance binds its views and listeners against a different dialog and hands that one back. Each dialog should configure and return itself.

Today createDialog assigns its new instance to a private static shareDialog field. setMessage then calls ButterKnife.bind(this, shareDialog), which binds into the fields of this but reads the views from whatever dialog was created last. It also returns that static reference rather than this. That is fine with one dialog, but if a second ShareDialog is created before the first has its setMessage call, the first object's mShareQq, mShareWx and mShareWxpy point at the second dialog's views, and the caller gets back the wrong dialog. The static also holds the last dialog, and so its Context, for as long as the class is loaded.

I'll drop the static entirely. createDialog will use a local variable, setMessage will bind with ButterKnife.bind(this) and return this. Since a Dialog is its own view source, the single-argument bind is correct. CollectDialog has the same pattern, including a setTimeColor that returns the static, so it gets the same treatment. Other dialogs in the project probably share the idiom and still need a look. A test should create two dialogs, call setMessage on the first, and check that it returns the first dialog and that its bound views come from its own content view.